The backend keeps a user's wishlist per shop, but the test helper still reads one whole-user wishlist. Wishlist checks on a shop page therefore cannot say which shop a heart landed in. The helper should read the wishlist of one given shop. Running SearchService in tests should also not drain the app's main thread first.

Today serverWishlist(userId) reads api/bazar/wishlist with only the user id. A heart given in one shop then looks the same as a heart given in any other shop. I want it to take the seller id too and read api/bazar/wishlist/sellerwise with user-id and seller-id. Assertions then pin the heart to the shop it was tapped in. Every caller has to pass a seller id. The shop page rules test passes "2" for the shop it opens; I still need to check that this is that shop's seller id. A test should confirm that tapping the heart adds Tomato to that shop's wishlist and tapping again leaves it empty.

runSearchService currently idles the main looper before it hands over the recorded start commands. That imitated the system answering a start later. SearchFragment now sends its search only as a local broadcast and no longer falls back to startService. So the helper is only the host's part of a start the app has just made. Idling first would probably run app work the test means to check afterwards, so I drop the idle and the Looper import. The helper still creates the service once and delivers every recorded start command.